In the mall history screen, pulling to refresh while an earlier load is still in flight can mix results. A stale response arriving after the refresh can append old pages to the freshly cleared list or reset the spinner early. The list should only show data from the latest refresh, and clearing it must update the view right away.

Today loadData fires an AsyncTask, and handleResult unconditionally stops the spinner, resets load-more state and parses. The reloading flag makes the parse step reset page to 1 and clear items. Nothing ties a response to the request that produced it. So a load-more response that was started before the refresh can land after it and get appended to the new list. An older refresh response can also hide the spinner of a newer one. Also, items.clear() runs without notifying the adapter, so the RecyclerView briefly holds positions for data that no longer exists.

I'll keep a refreshCount field and have each task capture a round when it is created. A refresh load takes the incremented value, and other loads take the current one. handleResult drops any response whose round no longer matches. A load-more started after the latest refresh still matches and is kept. Cancelling tasks would be the alternative, but the result may already be queued on the main thread. I'll call adapter.notifyDataSetChanged() right after clearing. The same fix applies to the sibling list screens. A test should start a load-more, then a refresh, deliver the stale response last, and check that the list holds only refreshed data.